The prefetch handling in the broker connector runtime is cluttered with explicit casts to SourceMessage and UnitofWork wherever a message and its unit of work are taken off the queues. The queues already carry those element types, so the casts add only noise and make the code harder to read. They should be cleaned up, along with similar leftover casts in the file and MQSeries connector runtimes, with no change in behaviour.

In ConnectorBrokerRuntime, several receive paths lock vSource, check that it is not empty, remove the head message, stamp lRemoveFromPrefetch, and remove the paired unit of work from vUow. Most of these paths cast the result of remove(0) to SourceMessage or UnitofWork. One path already assigns vSource.remove(0) to msg without a cast, so vSource must be declared with SourceMessage as its element type. vUow is probably declared the same way with UnitofWork, and I need to check its declaration before dropping those casts, or compilation will break. If it turns out to be raw, I would give it the type parameter instead of keeping the casts. The casts are redundant, not wrong. Removing them changes no behaviour: the order of the two removals stays the same, the timestamp is still set before the unit of work is taken, and the synchronized blocks and empty checks stay as they are.

The other connectors have the same kind of cast. In ConnectorFileRuntime2 and ConnectorMQSeriesRuntime, config is already the concrete config type, so reading CtxDescription through a cast adds nothing. In the file runtime, sTransaction is passed to new String with a StringBuilder cast, which is only redundant if sTransaction is declared as a StringBuilder, and I still need to confirm that. Nothing new needs testing. A clean compile and the existing receive and commit tests should pass unchanged, with each message still paired with the unit of work taken alongside it.